The booking details fragment is moving to a new presenter arrangement. One screen presenter handles its tracking and booking actions. A map presenter and a rating presenter sit beside it, in place of the old created-booking job presenter and the driver photo presenter. The fragment's presenter fields are renamed to match. The Moxy binder that registers and injects these LOCAL presenters still refers to the old fields, tags and classes, so the screen no longer builds or binds correctly. The binder must create and inject the presenters the fragment now declares, each under its own field name.

Today the binder for BookingDetailsFragment has three LOCAL presenter fields. The first registers under the tag "bookingDetailsPresenter" and writes target.bookingDetailsPresenter, using the BookingDetailsPresenter imported from the details package. The second is tagged "createdBookingPresenter" and creates and injects a JobPresenter. The third is tagged "driverPhotoPresenter" and creates and injects a DriverPhotoPresenter from the rating package. Each bind casts the MvpPresenter and assigns it straight to a named field, so the binder compiles only while those field names and types exist on the fragment.

The fragment is being reworked around three presenters. The first is a screen-level BookingDetailsPresenter that now lives in the fragment package and extends JobPresenter, which is why the separate JobPresenter field goes away. The other two are a MapPresenter from the details package and a RatingPresenter from the rating package. The screen presenter exposes attachMapPresenter and attachRatingPresenter, so the fragment will probably wire the three together once they are bound. Its new fields are bookingPresenter, mapPresenter and ratingPresenter. The binder must follow: drop the old details-package BookingDetailsPresenter and DriverPhotoPresenter imports, and import MapPresenter and RatingPresenter. The unqualified BookingDetailsPresenter then resolves to the class in the fragment's own package.

The comment on the first field requires each tag string to equal the name of the field it binds, and the other binders in the project (receipt, rate, account credentials, profile) follow the same rule. So I change each tag together with its field: "bookingPresenter", "mapPresenter" and "ratingPresenter". The inner classes BookingDetailsPresenterField, CreatedBookingPresenterField and DriverPhotoPresenterField keep their names. Renaming them would only touch the list built in getPresenterFields and gains nothing functional. The stale comment on CreatedBookingPresenterField still needs a look. Because the tags change, presenters stored under the old tags will not be reused. Within one build the tags are consistent, so only in-flight state across an app update is affected, and LOCAL presenters are recreated anyway.

A test should check three things for each field: the tag equals the fragment field name, providePresenter returns the expected class, and bind assigns that instance to the matching fragment field. It should also confirm that all three fields are registered.